The account-flow tests verify that a student or teacher lands on the main screen by comparing the next screen's class name to a hard-coded string. A rename or move of the main activity would go uncaught at compile time, and the tests never get the screen object itself. The checks should compare against the real activity class and give the test a usable screen instance.

Today FirstQuestionsTest keeps STUDENT_MAIN as the fully qualified string "cn.com.garlevel.student.StudentMainActivity". After tapping btn_sure_target, and again after relaunching SplashActivity2, it compares that string with nextScreenName(...). The same pattern shows up in StudentAccountTest, and in TeacherAccountTest and TeacherPhoneRegisterTest for the teacher main screen. A typo or a package move would only fail at run time. The new main-screen tests also need the started activity itself so they can drive its tabs.

I'll switch the constant to StudentMainActivity.class and assert against next(...).getClass(), using the driver's next helper, which returns the started activity. I'll leave the CHOOSE_SEX string alone in StudentAccountTest and keep nextScreenName where a name is enough, so each test changes only where it checks the main screen. The check should fail if the splash or the sure-target button routes anywhere other than StudentMainActivity. The backend profile assertions stay as they are, and the teacher tests get the same treatment with TeacherMainActivity.